CustomProgressBar and CustomTextView now live in infrastructure_ui, under its view and text_view packages, and are no longer in common_ui_module. Code across feature modules, including this payments view binding, still imports them from common_ui_module. Those stale imports break compilation and need to point at the new home.

This payments binding class imports CustomProgressBar from common_ui_module.customviews and CustomTextView from common_ui_module.text_view. Its other imports stay as they are: EnrollHeaderViewV2, CheckoutHeaderView, TestimonialsView and the payments R. Because the two widgets now sit in org.dalsabex.android.infrastructure_ui, the old imports no longer resolve. I could leave forwarding aliases in common_ui_module, but that keeps the old dependency in place. Changing the import lines is simpler, because the class names and their use in the binding stay the same. The progress bar also moves from a customviews package to a view package, so it needs more than a prefix swap.

The same rewrite applies to every binding and view in catalog_v2, programs, homepage, enrollment and common_ui itself, plus the Kotlin time-picker helper. The payments module probably needs a Gradle dependency on infrastructure_ui. That still needs a check. Layout XML that names these widgets by fully qualified class name also needs updating, or inflation fails at runtime. A build of each module, plus inflating one layout that uses CustomTextView, would confirm it.